The ad-rendering code in NativeAd, and similar spots across the SDK, still casts every findViewById result to TextView or ImageView. These casts add nothing and make the code noisier to read. I want them gone so that the code is tidier, while binding and behaviour stay exactly the same.

In NativeAd, the view-binding block looks up four views from adView: ralvodex_adTitle, ralvodex_adDesc, ralvodex_adAction and ralvodex_adMedia. The first three are cast to TextView and the last to ImageView. Assuming the project compiles against an SDK where findViewById is generic (API 26 or later, probably, which I should confirm in the build config), the declared variable type drives inference. That makes the casts redundant. Dropping them doesn't change behaviour: a mismatched layout would still throw ClassCastException at the assignment, and the null checks that follow, such as the one on adTitle, still cover missing views.

I'm not extracting a helper or switching to view binding here. That would touch layouts and widen the scope. A straight removal keeps this a pure readability cleanup. The same redundant casts show up in BannerAd, InterstitialAdPresenter and WebPage, so I'll strip them there too for consistency. No new test is needed beyond the existing render paths still compiling and filling in the title, description, media and action.